The host activity's chat manager property is named `liveChatManager`, even though it is used for more than live chat. It also backs the INFOSET chat type on the PIN screens. The property is being given a neutral name, and every onboarding and PIN screen that reaches it has to keep working under that name.

In the onboarding screen, the tap handler casts the activity to JalvaLixActivity. Logged-in users get openSupportChat, and everyone else gets liveChatManager.chatProcess with the clicked view's context. The other onboarding screens use the same property in the same way. The MobilePin screens read its chatType and chatOpening to reopen an INFOSET chat in onDestroyView. Since the manager handles INFOSET as well as live chat, the name `liveChatManager` is misleading. I'm renaming it to `chatManager` on the activity. Keeping a deprecated alias is an option, but these call sites are all internal, so a plain rename is cleaner.

Every reference has to change along with the activity property. That includes the comment here that names the manager. The other onboarding fragments and both PIN fragments need the same update, and I still need to look for any remaining usages elsewhere. Behaviour stays the same: the non-null cast, the login branch and chatProcess(it.context) are all unchanged. A build check covers most of this. A test should confirm that a non-logged-in tap still goes to chatProcess, and that the INFOSET reopen in onDestroyView still fires.